When the dashboard opens after 13:00 or 21:00, the daily reminder for that hour is given a start time earlier today. A start time in the past makes the reminder go off right away, so the player gets a notification as soon as the screen opens instead of at the promised hour. Each reminder should first fire at its next coming 13:00 or 21:00, never in the past and at most a day ahead. Two smaller faults also need fixing: very large chip balances can be misread when deciding whether the game may start, and the dashboard keeps a reference to itself after it is torn down.

The two reminder setups in DashBoard build a Calendar from the current time and set only HOUR_OF_DAY and MINUTE, to 13 and 21. Seconds and milliseconds keep the current values, and the day stays today, so after those hours the trigger time lies in the past. The existing comment even says so. The alarm manager treats a past trigger as due, so opening the dashboard at 22:xx fires both reminders at once. That is the cause.

The fix I want is simple: after setting the hour and minute, compare the calendar's time with System.currentTimeMillis(), and if it is not later, add one day. I use <= rather than <. The calendar was built from an earlier read of the clock, so at exactly 13:00 its time can equal or trail "now" by a few milliseconds, and that case should go to tomorrow too. Adding DAY_OF_YEAR rather than a fixed 24 hours of milliseconds lets Calendar handle the change of month or year and keep the wall-clock hour across a daylight-saving switch. I also update the comment to match. The alarmUp check and the request codes 13 and 21 stay as they are.

In startPlayingScreen the chip balance from PreferenceManager.getChips() is cast to int. That cast is probably narrowing, so a balance past int range could wrap and fail the five-times-threshold check. Keeping it as a long avoids that, and the comparison widens the int side. I drop "cast to int" from the doc comment. When the dashboard is torn down, handler is already set to null. Setting instance to null there as well stops a probably static reference from holding the dead screen.

A test should pin down the reminder behaviour without depending on when it runs. It can move the default time zone so that local time is 22:xx, open the dashboard, and check that exactly two alarms are scheduled. Each alarm's trigger time must be later than now and no more than AlarmManager.INTERVAL_DAY ahead. The test should restore the original time zone afterwards.